The callback methods in ParcelableResponse name their last parameter with meaningless placeholders, arg1 and arg2. Readers cannot tell what that Object is for. The parameters should carry a descriptive name that matches what the callback contract passes, so the class is easier to read and maintain.

ParcelableResponse implements three network callbacks: onInputStreamGet, onFinished and onResponseCode. Each takes a trailing Object parameter, named arg1 in the first two and arg2 in the third. Those names look generated and say nothing about the value. It is probably the caller-supplied context object handed back through the callback, so I am renaming all three to context. Using the same name everywhere keeps the three signatures consistent, where the current names differ only by position.

This is a pure rename. None of these bodies reads the parameter, so behaviour stays the same. Java overriding ignores parameter names, so the @Override annotations still hold and callers are unaffected. I would like the NetworkCallBack interface, and any other implementers, to use the same name so the contract reads the same way. Those other files still need a look. No new test is needed beyond confirming the code compiles and existing callback tests still pass.